In NativeAdConfig, the int constant used as the "off" default for remote switches is named NULL. That reads like a null reference rather than a disabled flag, which confuses readers of isCheckFbApp and isEnabledFor. Rename it so the meaning is clear, with behavior unchanged.

NativeAdConfig has a private static final int NULL = 0. Its doc comment calls it the 0 default for flags read as ints. isCheckFbApp passes it as the fallback to getInt for the placement's ".check.fb.app.enable" key. isEnabledFor uses it directly as default_. Both methods then return true only when getIntValue yields 1. So the constant really means "switch off". The name NULL suggests a missing reference or an unset state, which is misleading next to the int comparisons.

I'll rename it to DISABLED and reword the comment to say it is the off default for switches read as ints. The value stays 0, so both methods behave as before. Since the constant is private, only these two uses in the class need updating. It is still worth a quick search for any other mention of NULL in the class. No new test logic is needed beyond confirming that both methods still return false when no remote value is set.